The holidays screen's view model still reaches the holiday repository's database under its old field name. That field is now reached under a different name, so the view model has to follow it. Otherwise it breaks, and the upcoming-holidays list stops refreshing when the holidays table changes.

Today the view model builds its holidays flow by binding the epoch-day bound into "SELECT * FROM holidays WHERE date >= ? ORDER BY date LIMIT 200". It then passes `holidayRepository.database`, cast to `StaffDatabase_Impl`, to `P3.s_2.a` together with the "holidays" table name and a `HolidayQueryTask` of kind 4. The repository's database handle is now read through `target`, the same move the audit log view model makes from `adapter.source`. So the `database` read here has to change to match.

I could add a `database` alias on the repository instead. That would leave two names for one handle and work against the rename, so I only switch the field reference. The query text, the watched table list, the task kind, the scope and the sharing settings stay as they are. Other readers of the old field name probably still need a look. A test should check that the flow starts from the empty list and emits again after a row is written to holidays. It should also check that the 200-row limit and date ordering still hold.